Calling the video tab's entry point to "open the video section" does not work. It builds an intent that targets the fragment class as if it were an activity, so nothing sensible comes up. Callers need a way to bring up the home screen with the video tab already selected. This should also work when the home screen is already running.

Today HomeVideoFragment.active starts an Intent aimed at the fragment class itself, which cannot be launched. MainActivity always checks tab 0 once mCatesToLoad counts down to zero, so even a launch of MainActivity lands on the live tab. I want the activity to take a tab index from its intent and select that tab instead of the fixed first child, defaulting to 0 when no index is given. Then active() can target MainActivity with index 1, the video tab's position in the bar. The alternative of giving the fragment its own activity would duplicate the tab host, so I am not doing that.

The screen is singleTask, so a second start while it is running arrives through onNewIntent, not onCreate. I call setIntent there so that the pending initial selection reads the newest extra if the categories are still loading. Once loading is done (mCatesToLoad == 0), I check the requested tab right away, but only when the extra is present. An out-of-range index would make getChildAt return null, so callers must pass valid positions. Tests should cover a cold start with the extra, a start without it, and a start on a running instance, both before and after loading finishes.